AppManager's theme-color lookups have unclear names. Callers pass getRouteCode's result to ContextCompat.getColor as a color resource id, and pass getRouteId's result straight to setTextColor or setBackgroundColor as a color int. Both names should say which kind of value each returns, so call sites stay correct.

In this transaction history adapter, the key-value meta text color and the label color both come from ContextCompat.getColor(context, AppManager.getInstance().getRouteCode(...)). That means getRouteCode has to return a color resource id, not a color. Elsewhere, for example in RecommendStoreItem, getRouteId's result goes straight into setTextColor and setBackgroundColor, so it must already be a resolved color int. The "route" names hide this difference. A comment in RecommendStoreItem has to spell it out, and mixing up the two calls would compile but paint the wrong color.

I'm renaming the pair in AppManager rather than adding wrappers that sit beside the old names. Here that only means swapping getRouteCode for getColorId at both call sites; the keys and the ContextCompat.getColor wrapping stay as they are. Every other caller has to move too: TransactionHistoryAdapter2, PointDetailAdapter, PointActivityListAdapter, RecommendStoreItem and probably more. The stale comment wording needs updating as well. The change is behavior-neutral, so a test should check that each key resolves to the same color as before.